Our view models each read the logged-in user and the shared preferences through their own base-class helper: one calls getLoggedInUser(), others getCurrentUser(), currentUser(), readCurrentUser() or loadCurrentUser(), and preference reads go through getPreferences(). This makes the base class hard to change and every screen a little different. The user lookup and preferences access should be uniform across view models. The create-visit screen should also keep filling its date, time, note and status fields from an existing job when its job model's naming changes.

Today the create-visit view model sets currentUser from getLoggedInUser() at construction. It parses customerSetting from the "job_customer_setting" preference via getPreferences(), and that can be null when the preference is empty. loadJob reads status, jobId, scheduledDate, startTime, endTime and jobNote from model?.job, defaulting to 0 when the model or job is missing. Sibling view models do the same user lookup under different helper names. So the base class carries several equivalent accessors, and removing or changing any of them touches scattered callers.

I am moving every view model onto one base-class user loader, loadUser(), and reading preferences through a preferences property instead of a getter call. I am not adding yet another alias next to the old names, because that only grows the sprawl the base class already has. The job relation on JobWithCustomerModel is probably being renamed to jobEntity alongside this, so loadJob has to read every field through the new name. The null-safe chains and the 0 defaults stay as they are, so a null model still yields jobId 0, jobStatus 0 and times formatted from 0. The check that skips team members when the status is 8 is untouched. currentUser is still read once when the view model is created, and customerSetting stays nullable with safe access everywhere.

Every other caller of the old accessors and of .job on that model needs updating in the same pass, or the build breaks. Tests should pin down two things. First, loadJob with a populated jobEntity sets startTime, endTime, jobId, jobStatus, the note and the date and time LiveData, and adds jobId to selectedJobIds only when it is above 0. Second, a null model leaves everything at its defaults. A missing customer-setting preference should still give a null setting without crashing.